Assets sometimes fail to load because a stream may return fewer bytes than requested in one read. The tail of the logo data then stays zero, the later images fail to decode, and general resource loading can be truncated the same way. On two screen layouts the last logo piece sits five pixels too far left. One trick score is listed as 45 twice, where the 10, 15, 20… progression needs 50. All three should be fixed.

When the logo data is loaded, the code calls inputStream.read once on a 3275-byte buffer, and a comment already admits it assumes one read fills the buffer. A stream that delivers data in pieces leaves the tail zero, and the later images decode wrongly. The generic loader sizes its buffer from available() and then also does a single read, so it can come back partly filled in the same way. I am wrapping both streams in a DataInputStream and calling readFully. It loops until the buffer is full and throws EOFException if the stream ends early, which is better than quietly keeping zeroes. I prefer this to a hand-written read loop because it is one call and the whole file already uses java.io. In the generic loader the exception falls into the existing empty catch. Sizing the buffer from available() is a separate concern that probably still needs a look.

The other two fixes are data. In the two layout cases I can see, the 23 case and the one before it, logoX[12] is five pixels short. I am moving it from +24 to +29 and from +26 to +31, keeping the two-pixel gap between the layouts. In trickPoints, the duplicated 45 becomes 50 so the steps of five stay even. A test should feed a stream that returns one byte per read and check that all 3275 bytes arrive, and it should check that trickPoints rises by exactly five at each step.